The drift bottle model keeps its data under names that do not match what it holds. The bottle id sits in placeId, the author's nickname in address, the voice length in priority and the voice URL in nickname. Anyone reading or changing drift bottle code has to remember these mappings, and mistakes come easily. The bottle's accessors should say what each value really is, without changing any behaviour.

Today DriftManager works with Place through getters and setters named for places, not for bottles. throwBackBottle sends currentBottle.getPlaceId() as "bottleid". The server-ack handler stores the confirmed id with setPlaceId. When a bottle is received, msglen goes into setPriority and the voice URL into setNickname, and a comment warns readers to look there. Each field in Place but coordinateText already carries a comment naming its JSON key. The plan is to rename the fields and accessors after those keys: bottleId, authorId, authorName, voiceLength, voiceUrl, and so on. The stale comment then gets reduced to a plain note. Leaving the names alone and adding more comments is the other option the code suggests, but it keeps the trap in place.

This is a pure rename. The JSON keys sent and read stay the same, and so does the constructor argument order. Every caller has to move over together: IslandManager, TagManager, FoundJobsTest, and probably the adapters and fragments that read the bottle. Place is Serializable and travels in a Bundle. Renaming its fields changes what gets written when it is serialized, so it is worth checking whether anything keeps serialized bottles from before the rename. The existing tests should still pass against the new names. That covers the pick flow comparing getBottleId and the throw-back sending the right "bottleid".